When a device has an appliance type the panel factory doesn't recognise, the collection grid can crash with a null pointer. It can also show a stale panel left over from an earlier device. Unknown types should appear as a blank empty cell, so the grid keeps rendering.

In the collection adapter's getView, I call mApplianceView.getApplianceView(device, mHandeler, mApplianceCanSetCallBack, this) and immediately chain .getApplianceView(mApplianceCanSetCallBack) on the result. For an unlisted type, the factory's default branch builds nothing. It currently returns whatever panel was built last, or null if none was. The first case renders the wrong appliance's panel for this device. The second throws a NullPointerException and takes down the list.

The factory's default branch is going to reset mApplianceInterface to null, so unknown types reliably come back as null and never as a stale panel. That makes a null check at the call site necessary. Here I'll keep the panel in a local ApplianceInterface and fall back to inflating R.layout.empty_view. That matches the existing else branch, so unknown types look like empty slots. DeviceUdpControlFragment chains the same way and needs the same guard.

A test should feed an unlisted type after a valid one. It should check that the result is the empty view rather than the earlier panel, and that nothing throws.